The OBD adapter screen fails as soon as it is launched from MainActivity without `vehicle` or `oem` query parameters in the intent data. Those values are legitimately absent, but the screen treats them as required strings. It also does not pass the composer and change flags when it invokes the inner screen lambda. The screen should open normally whether or not those deep-link parameters are present.

MainActivity reads `vehicleParam` and `oemParam` from `intent?.data?.getQueryParameter(...)`, so either one can be null. `ObdAdapterContent` types the matching `primaryText`, `secondaryText`, `payload` and `extra` as non-null `String`/`Any`. In both the variant-1 and variant-0 branches it does `payload as String`, which throws on null. I am making those fields and constructor parameters nullable and switching the casts to `String?`. I am not substituting empty strings, because an empty string would blur "no vehicle given" with "empty vehicle". ScreenLambda already reads `capturedValue as String?`, so it expects nulls downstream anyway. NavHostScaffold's status and measurement parameters are also becoming nullable as part of the same effort.

In variant 0 the code calls `ScreenLambda(...)()` with no arguments. ScreenLambda works with a `Composer` directly, so I am passing `currentComposer` and a changed mask of 0, which needs the `currentComposer` import. The call site in MainActivity also has to pass the variant `1` explicitly and invoke the result, because the secondary constructor takes a variant and nothing renders unless it is invoked. A test should launch MainActivity with no query parameters, with only one of them, and with both. It should check that no ClassCastException or NullPointerException occurs and that the variant-1 container and then the variant-0 content compose.